The synchronous helpers in GCD can hang forever. When dispatch_sync_in_main_thread is called from the main thread, it waits on work that can never run. When the task in dispatch_sync_in_thread throws, the caller spins endlessly. The completion flag may also never be seen by the waiting thread. These helpers should always return once the task has finished or failed.

Both helpers share completion through a plain boolean array and busy-wait on it with an empty loop. Nothing makes that write visible across threads, so the spinning caller may never observe the flag flip. I'm switching to an AtomicBoolean. It keeps the lambda-friendly final holder and gives the cross-thread visibility. I'm keeping the spin loop rather than moving to a latch, to keep the change small.

In dispatch_sync_in_thread, an exception from task.execute() kills the worker before it sets the flag, so I set it in a finally block. The exception still ends the worker thread and is not passed to the caller. In dispatch_sync_in_main_thread, a call from the main thread posts to mHandler and then blocks that same thread, so the post never runs. I check Looper.myLooper() against the main looper and run the task inline there.

Tests should pin down three things: a main-thread call returns and runs the task, a throwing task doesn't hang dispatch_sync_in_thread, and the normal path still completes.